The totem counter and the settings screen's dim backdrop each use their own hard-coded colour. The rest of the mod uses its shared text and background colours. The totem line and the menu backdrop should use those same shared colours, so the HUD and menu look consistent and a palette change reaches them too.

Right now the TOTEMS entry in the Counter enum passes the literal 0xFFF4D35E as its colour. The screen's method_25394 fills the whole screen with the literal 0x66000000 before it draws the panel. BACKGROUND_COLOR is already used for the HUD fill behind each line. Nothing ties these two literals to the shared palette, so changing the palette leaves them behind. I'll point TOTEMS at TEXT_COLOR and the full-screen fill at BACKGROUND_COLOR, rather than adding new per-use constants. The same Counter enum elsewhere in the project gets the identical TOTEMS change so the two stay in step.

Some things still need a look. TEXT_COLOR has to be a static final in the outer class that the nested enum's constructor can read when it is initialised. A compile-time constant is the simplest case. I also need to check the alpha of BACKGROUND_COLOR. The old backdrop was a partly transparent black, so if the shared colour is much more opaque or much lighter, the menu dimming will look different. A test should check that the TOTEMS colour equals TEXT_COLOR and that the menu backdrop is filled with BACKGROUND_COLOR. The other counters keep their own literal colours.